In the update dialog of the Ghulam_Rasool_Aur_Faizan_Done screen, the gender and language fields are plain text inputs, yet the local variables holding them are still named as if they were spinners. The same naming appears in the other "Done" screens. The names mislead anyone reading or changing the dialog into expecting spinner behaviour. The fields should carry names that match what they are, consistent with the other et-prefixed fields. Behaviour must not change.

The dialog looks up R.id.etGender and R.id.etLanguage, casts each to EditText, and fills it with updategender and updatelanguage. Later, in the save path, it reads the text back into mGender and mLanguage. Every other field in this dialog already follows the et prefix (etAge, etEducation, etCityName, etCourseName). Only these two are called spinnerGender and spinnerLanguage, which is probably left over from when they were spinners. Renaming them to etGender and etLanguage makes the names match the type and the view IDs. I am not swapping the widgets back to Spinner, because the layout IDs and the setText and getText calls all assume an EditText.

Both variables are final locals that the save handler captures, so the rename has to reach the declaration, the setText call and the read inside the handler. If any reference is missed, the class will not compile. I need to check that this scope has no other etGender or etLanguage that would clash. The sibling activities (Rohani_Ilaj_200_Done, Esal_Sawab_Done, Nisab_Us_Sarf_Done, Islami_Behno_Done and others) get the same rename so the naming stays uniform. A test only has to confirm that the update dialog still pre-fills gender and language and saves edited values unchanged.